On the booking screens (the appointment screen for the shop and the one for a single technician), a user can tap pay before the price has loaded, for example when the server is unreachable. The screen then goes ahead with a payment that has no price behind it. It should instead tell the user "暂无数据" and stop. That gives clear feedback rather than a broken order attempt.

In both AppointmentActivity and AppointmentOneActivity, the pay button's click handler is gated only by the double-tap guard, which requires more than 2000 ms since `t1`. After that it moves straight to the per-type validation: the technician number and user info for types 1 and 4 on one screen, and `t_a_id` on the other. Nothing checks `s_price`. That field is probably only filled once the price request succeeds, so if the load fails, pay runs with a null price. I'll put a null check on `s_price` at the top of the guarded block in both activities, right after `t1` is updated. On a null price it shows a "暂无数据" toast and leaves the handler (`break` in the switch of one activity, `return` in the other). Putting it first means the user hears about the missing data before any field prompts. Leaving the update of `t1` ahead of it keeps the anti-double-tap behaviour the same.

For the test, I make StandInServer unavailable and set an address in the userinfo prefs. I open AppointmentActivity for bus types "1" and "2", filling the name field, and also open AppointmentOneActivity. In each case I push `t1` back by 2001 so the tap passes the 2000 ms guard. Then I wait until the screen's background work is no longer running, so the load has definitely failed. I reset ShadowToast, tap `tv_appointment_zhifu`, and wait for a "暂无数据" toast. The test pins down that each screen says exactly that rather than moving on.